The flight payment observer still asks the data manager whether the booking is a "two-leg flow" when it decides how to match quote results to the selected flights and how to build the leg segments. Other screens now ask the same question under a single round-trip name. This file should use that same check, so that round-trip detection is consistent across the booking flow and fare updates keep matching the right legs.

In SysaLiaObserver there are two places that combine `dataManager.getTripType() == 2` with `isTwoLegFlow()`. The first sits inside the loop over selected flights. It only uses a FLIGHT itinerary item for fare updates when the item's `resultIndex` equals the selected flight's `searchParams.departureTime`, and then calls `updateFlightFare`. The second builds `legSegments` from `itineraryItems.get(0)` and `get(1)` and copies each item's airline remark into the search queries. Other observers use the same check. TravellerStateObserver used `isSplitReturn` and FlightBookingStatusObserver used `isSplitBooking`, and both are being moved to `isRoundTrip()`. I'm replacing `isTwoLegFlow()` with `isRoundTrip()` in both places and leaving the trip-type comparison and operand order alone.

I'm not going to drop the `getTripType() == 2` half of either condition. I don't know that `isRoundTrip()` implies it, and keeping it keeps the logic unchanged. I also need to look at whether `isRoundTrip()` on the data manager returns exactly what `isTwoLegFlow()` returned. If it doesn't, this branch will start running for different bookings. That matters because the segment branch indexes items 0 and 1 directly and needs two selected flights. A test should run a type-2 round trip with two flights and check that both fares update and both leg segments are filled in. It should also run a one-way booking and check that it still goes through the other path.